The journal card screen touches UI controls from background threads. When the account type changes, the background task fills the transaction type and account lists directly from that task's thread. After a spreadsheet of journal lines is uploaded, the reload and total update run off the UI thread too. This can cause intermittent exceptions or stale lists. The uploaded workbook is also never closed. A failure while reading the selected file is silently ignored. All control updates should happen on the JavaFX application thread, the workbook should be released, and an unreadable file should show an error notice.

In the account-type handler, a background task reads `accountType.getValue()` and fetches the transaction types for it. It then calls `transactionType.setItems(...)` directly. Next it switches on the type string. Every case (bank, customer, vendor, member, vehicle, glaccount, loan, investment, fixedasset, item) fetches a list and calls `account.setItems(...)` right there on the worker thread. Only the `notificationPane.hide()` calls in this handler go through `Platform.runLater`. So the code already accepts that UI work belongs on the FX thread, but the list assignments, the most important UI updates, ignore that.

The upload path has the same flaw. Once every row has been sent, the task calls `loadLines()` from its background thread. The comment in `loadLines` says it wraps the total label update in `runLater` because of this caller. That covers the label but nothing else `loadLines` touches, and I should check whether the rest of that method updates a table or other controls. The spreadsheet workbook `wb` is never closed after the rows are read, so the file handle and memory stay held until garbage collection. The outer `catch (Exception t)` around the file-reading setup is empty, so a corrupt or unreadable file gives the user no feedback at all.

My approach is to keep the slow fetches on the worker thread and move only the control mutations onto the FX thread. For the transaction types, I assign the result to a local `ObservableList` first, then set it inside `Platform.runLater`. For the many account cases, wrapping each call in its own runLater block would add ten near-identical lambdas. Instead I add a small private helper, `setAccountItems`, that posts `account.setItems(items)` to the FX thread, and route every case through it. The helper takes a raw `ObservableList` because the cases return lists of different element types. Calling the whole `loadLines()` through `runLater` from the upload task is simpler than auditing each control access inside it. Its total-label comment should then lose the reference to the upload thread.

Ordering deserves a thought. The hide call and the items call are both queued with `runLater` from the same thread, so they run in submission order: items first, then the hide. The null account type path stays as it is. The switch throws, the catch swallows it, and the pane is hidden later. Because the transaction types are now set asynchronously, a quick second account-type change could in principle queue two assignments. They still run in the order their tasks post them, and those tasks are probably not strictly ordered, which was already true before. Closing `wb` goes after the row loop and before the reload, inside its own try/catch so a close failure cannot skip the reload.

The file-read catch should set the notification text to say reading the selected file failed and ask the user to try again. It should use `Config.getBanIcon()` like the other error notices, then show the pane. That catch seems to run inside the event handler on the FX thread, so calling the pane directly is probably fine there. Still worth confirming.

For testing, I would trigger an account-type change with a JavaFX thread check in place. The check should confirm that `transactionType` and `account` items are only set on the FX thread, and that each supported type fills the account list. For upload, a small valid workbook should reload the lines and update the total once. A deliberately broken file should show the error notification instead of doing nothing.